The check-changed and click handlers in DataLimitMainActivity copy the view id into a one-use local variable before comparing it. This adds noise to two small listeners. They should read the id directly, with no change in what they do.

Right now onCheckedChanged stores buttonView.getId() in a local called id, then compares it with R.id.switchDataLimit to decide whether to save dataLimitSwitch.isChecked() under PrefKeys.KEY_LIMIT_ENABLED. onClick does the same thing with viewId before switching on it, starting with the R.id.consSize case. Neither local is used again. They add lines without making anything clearer, so I'll call getId() inline in the if condition and in the switch expression.

Each handler calls getId() once either way, so behaviour is unchanged. The comparison targets, the case labels and every branch body stay exactly as they are. The switch already relies on R.id values being usable as case constants, so inlining adds no new constraint. Nothing outside these two methods needs to change. A test, if any, only has to confirm that toggling the switch still writes the preference and that clicking consSize still reaches its branch.